Tapping download on a shared file in a personal page feed starts a download task, but nothing is done with the task manager's answer. The result receiver passed in ignores it, so the user gets no feedback on whether the task was added. The click should react to that result, while stats logging and the empty-link failure toast keep working as they do now.

Right now `onClick` in `FeedFileDownloadClickListener` logs "mtj_w_04" and "PersonalPage_Category_Download_Click" before it checks the link. An empty `dlink` shows a failure toast. Otherwise it calls `TaskManager.downloadFile` and then `getSharelinkCount`. The receiver it hands to `downloadFile` is an anonymous `ResultReceiver` whose `onReceiveResult` only calls super, so the outcome is thrown away. I want a named receiver, `DownloadAllResultReceiver`, built with this listener and a new `Handler`. That follows how the new presenter receivers are written: a class that holds its owner instead of an anonymous inner class. The listener can then reach the fragment when the result comes back. The receiver should probably bail out if the fragment is gone by then, the way `CopyByUserResultReceiver` checks `isDestroying`. The `Bundle` and `ResultReceiver` imports leave this file.

While I'm here, the multi-field stats call becomes `logEvent`. I still need to confirm that `NetdiskStatisticsLogForMutilFields` exposes that method with a name-plus-value signature. The empty-link branch, the logging order and the share-count request stay as they are. A test should check three things: both events are logged on every click, an empty link makes no task and no share-count request, and a non-empty link passes a receiver that acts on the result.